Nullability annotations across the codebase come from several home-grown packages (app.annotation, annotations, hs), each with its own NonNull2/Nullable2 pair. This is inconsistent, and the standard AndroidX nullability contract should be used everywhere instead. BaseController still carries the custom pair on its lifecycle field, constructor, disposables delegate and getters, and should be brought into line.

BaseController imports NonNull2 and Nullable2 from app.annotation. It marks the lifecycle field, the constructor parameter and getLifecycle as nullable, and the disposables$delegate field and getDisposables as non-null. Other files use identically named pairs from annotations and hs. These are probably lint and Kotlin nullability hints only, so the scattered copies mean the same contract is expressed several ways. The standard androidx.annotation types are what Kotlin interop and Android lint actually recognise. The project already pulls in androidx.annotation, since other files use androidx.annotation.Keep. I could keep one of the custom packages as the shared one, but standardising on AndroidX costs nothing and removes a private dependency.

In this file I change only the imports and the annotation names. Every nullable or non-null mark stays on exactly the same element, and no logic changes. The lazy CompositeDisposable creation and the onDestroy behaviour stay as they are. The other files get the same swap. Once no code references the old app.annotation, annotations and hs classes, they probably can be deleted, but each package still needs a check for remaining users. A full compile pins this down, along with a lint run confirming nullability warnings still fire.